The JNI bridge in GameCoreLib passes touch input in a shape that does not suit gesture handling. Single-pointer events carry type, position, previous position and metastate, and multitouch events repeat that per pointer. The native core needs each gesture's start point and current point, and two-finger gestures (pinch and similar) need both pointers together in a single call. Init should also receive the package path rather than a resource directory.

Today onInputEvent sends a type, the current x/y, a previous p_x/p_y, a keycode and metastate. onInputMultitouchEvent is the same thing plus a pointer id, so the native side has to gather pointers itself and never knows where a drag began. onInputEventForce gets only a type and keycode. I want the signatures to match what gesture code needs. Single-pointer events carry a pointer id, an action, the start and current position, and the keycode. Metastate goes away. The force variant takes id and action. The multitouch call hands over start and current positions for two pointers at once. Init's first argument becomes package_path, because the core probably needs the package path to find its assets.

These are native declarations, so the C/C++ JNI exports have to change signature in step with them, or the native side will read its arguments wrong. Every Java caller also needs updating. The view or activity that builds these calls has to record each pointer's start coordinates on down, send both pointers when two are active, and pass the new path to init. Cases more than two pointers produce need a look, since this API covers exactly two. A test should check that a drag reports a start point fixed at the down position, and that a two-finger pinch reaches native code with both pointers' values correct.